The Baidu platform proxy contains a bare number for the landscape check, and its payment price conversion needlessly round-trips the cent value through a String and Long.parseLong. Readers have to rely on a comment to know what the 2 means. The aim is code that reads clearly without changing behaviour, matching similar cleanups elsewhere in the SDK layer.

The constructor sets landscape by comparing config.getScreenOrientation() to the literal 2, with a comment saying 2 means landscape. That value is what Android's Configuration.ORIENTATION_LANDSCAPE holds, so I can compare against that constant and get identical behaviour while the comparison explains itself. It needs the android.content.res.Configuration import. I keep the existing comment. This matches the other cleanups going in alongside, such as AccountEvent.ACCOUNT_CHANGE in place of 2 and Build.VERSION_CODES.O in place of 26.

In the pay path, Math.round(100f * request.getAmount()) is turned into a String, then parsed back with Long.parseLong before going to setTotalPriceCent. Math.round on a float returns an int, and the result already went into a long through the parse, so I can pass it straight in; it widens to long. The rounding stays the same: 6.0 still gives 600 and 1.05 still gives 105, as the comment says. A test should pin those two amounts and check that a landscape config sets landscape to true and any other value sets it to false.